Two browser integration tests for the default mapping list view repeat the same six-step setup. Each one signs in, opens the import jobs from the welcome page, edits the job's mapping, starts a new mapping and picks Product and Default-Staged. The copies can drift apart, and any change to how a test reaches the mapping wizard has to be made in several places. The tests should share that setup in one spot so they stay consistent and easy to maintain, without any change to what each test checks.

Right now two tests in this IT class get to the same point by hand. They call login(), click the "Open the import jobs" welcomeLinkBtn, call editMapping(job), click "New mapping" in genericItemWizard, and then choose(0, "Product") and choose(1, "Default-Staged"). After that they go their own ways. The first ticks the "Manual catalog version" checkbox before clicking Done. The second first clears cookies so it gets a fresh session on the welcome page, then clicks Done straight away and adds a "unit" line. The shared part is word-for-word the same, so I'll move it into a private static helper that takes the ImportCockpitCronJobModel. It matches the other static helpers like configure. A short doc comment will say that it signs in, opens the job list and starts a new Product mapping of Default:Staged.

I'm keeping the helper to that common prefix only. It stops before "Done", because the first test has to act on the wizard page in between. Clicking Done inside the helper, or adding a flag for the checkbox, would bend the helper around one caller. The deleteAllCookies call stays in the second test and not in the helper. It's specific to that test needing its own session, and moving it would change the first test's behavior. Both tests create their job before the setup, and that stays as it is too.

Nothing outside this file needs to change, since the helper only uses methods the class already calls. No new assertions are needed either. The point is that both tests run exactly as before. I'll check that the order of steps in each test is unchanged, especially that the cookie reset still comes before the login inside the helper.